The bottom dialog classes build their window layout params with a bare -1 for the height. A reader has to know, or find a comment saying, that -1 means MATCH_PARENT. The height should be spelled out with the named framework constant in every bottom dialog, so the intent is plain.

In BottomDeleteTipDialog, two methods each read the display width into w and then call ViewGroup.LayoutParams(w, -1) before putting the window at Gravity.BOTTOM. The first call relies on a comment to explain that -1 is MATCH_PARENT. The second has no comment at all. The same literal appears in BottomMultipleChoiceDialog, BottomSingleChoiceDialog and BottomSmDeleteTipDialog. I will pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, in every one of these places. The value is the same, so nothing changes at runtime. I prefer the constant to a private constant in each class or to more comments, because the framework name already says what it means and a comment can drift from the code.

Once the constant is in place, the comment that explains -1 in this file says nothing new, so I drop it. In BottomSingleChoiceDialog I reword the comment so it no longer mentions -1. The comment in BottomMultipleChoiceDialog already says MATCH_PARENT, so it stays. The stray d.getHeight() calls are outside this task. A test would not catch anything here beyond a check that the dialogs still show full width at the bottom.